The realtime preview fragment, its view interface and the preview-delay coroutine do not compile cleanly against the types they use. Some signatures and arguments name the wrong types or leave them vague, such as a raw function type on the toggle callback. The goal is for this code to build with correct, precise types and to behave as it did before, so the preview screen keeps working.

In RealtimePreviewFragment, showState takes a State, but the interface contract probably expects a TimestampedValue, so the override does not match and needs a look against ImageSelectionView. The status view's mode is set with BackgroundStyle.PERSONA where setMode wants the status mode enum, so I'll use StatusMode.PERSONA. DimensionUtils.dpToPxInt is called with the integer 0 while it probably takes a float, so I'll pass 0f. The margins stay zero either way, and the comment about using the full height still holds. The local missingView helper just calls ErrorReporter.fail, which never returns. Without an explicit Nothing return type, using it as a fallback value in the view lookups won't type-check, so I'll declare it.

Other files need matching fixes. In ImageSelectionView, updateToggle takes a raw Function1, and I'll give it Function1<Boolean, Unit> so the Kotlin override and its lambda callers line up. PreviewDelayCoroutine calls DelayHelper.delay, but since it already runs in a coroutine, kotlinx.coroutines.delay is the right suspend call. The 400 ms wait when the image source is not available and the 800 ms wait before showHint stay the same. A test should confirm the fragment builds, the status view gets PERSONA mode, both margins end at zero, and the hint appears only after the 800 ms delay.